Achievement events are logged without saying which of a game's achievements the profile has unlocked and which are still locked. The logging layer needs that metadata for a given profile and set of achievement names, built from what the local achievement store holds, so analytics can see progress state.

The DAO can already fetch entries for a profile by name with getAchievements, and AchievementState exposes code sets such as unlockedCodes and lockedCodes. Callers that log need an AchievementMetadata object, which takes three arrays: unlocked keys, all requested names, and locked keys. Rather than make every caller query and split the rows itself, I'm adding a default suspend method on the DAO interface. It reads the stored rows and splits them by whether the state code is in unlockedCodes. Anything else, hidden or not, counts as locked. A name with no stored row ends up in neither list but is still in the full names array. If the profile guid or the names are null, I return null rather than an empty object.

The test should use the existing fixture, where "a" is unlocked and "b" is locked. It should serialize the result with toJSONObject and check that unlockedKeys is ["a"] and lockedKeys is ["b"].